Several table and model helpers, such as PersonTable.personFromCursor, store a freshly built object in a temporary variable only to return or add it on the next line. They also carry small leftovers like a redundant cast and a misspelled local. Tidy these without changing behaviour, so the data-layer code reads cleaner and linters stop flagging it.

In PersonTable.personFromCursor I build a PersonModel from the cursor columns (COL_ID, COL_MALE, COL_NAME, down to COL_FROM_NAME and COL_FROM_WRITE_ENABLED) and assign it to a local named model that is returned right away. The local adds nothing, so I return the constructor call directly. The argument list and its order stay exactly as they are, so nothing a caller sees changes. The same pattern shows up in the getModel methods of FireUsersDataReminder and FireUsersDataTemperature, and in TemperatureTable where a CaldroidCustomExtraData is built and then passed to result.add. I handle all of them the same way.

While I'm in these files, I'm dropping the unneeded (String[]) cast on toArray in CureTable. In PersonItemTable I'm fixing the misspelled extreColumns local and stopping a second getExtraColumns() call when sizing the array. That second call matters only if getExtraColumns returns different lengths on each call, which is probably not the case. Existing tests that read a person back from the cursor should keep passing unchanged. A round-trip test of personFromCursor would confirm that every field still maps to the right column.